The status icon code keeps its cached theme in a static field called `iconLoader`, but the field holds a `ThemeDefinition` that was fetched from the look-and-feel manager. It does not load icons. The misleading name makes the state-to-icon lookup harder to read. The field should be named for what it is, and icons for each job state should come out exactly as they do today.

The static field is typed `ThemeDefinition` and filled lazily from `LookAndFeelManager.getInstance().getTheme()` the first time icons are looked up for a run state. Its own doc comment already calls it "the theme". After that, each branch except QUEUED asks it for a gif by name. Calling it `iconLoader` suggests a separate loading service, and that hides where the icons actually come from. I'm renaming the field to `theme` and updating the null check, the lazy assignment and every `getIcon` call.

Nothing else about the method changes. ABORTING and CANCELLING are still standalone ifs ahead of the else-if chain, and QUEUED still returns `spinningIcon`. Any other state still falls through to `blankIcon`. The field has package visibility, so anything else in the package that refers to `iconLoader` needs a look and the same rename. This fits the wider naming cleanup happening elsewhere, such as `JobTask`'s fields. A test should check that each state maps to the same icon as before, and that the theme is fetched only once and then reused.